The MAX ad managers in the base module take their ad-type strings from a class called RRRestoreUploader and send load, load-fail, show and click events through a class called ZHUpload. Neither name says what the class does. The app-open manager is also called CWBGameAttributionController, though all it does is manage app-open ads. Anyone reading the interstitial, rewarded, native or app-open code has to look up these classes to learn that they hold ad-type constants and logging calls. These dependencies should carry descriptive names, so the ad code reads plainly and stays easy to maintain. Behaviour must not change.

The interstitial manager sets its adType field from RRRestoreUploader.wormholeAD_TYPE_INTERSTITIAL. In the MaxAdListener callbacks it calls ZHUpload.wormholeLogAdLoad from onAdLoaded, ZHUpload.wormholeLogAdLoadFail from the load-failure path after the retry is scheduled, ZHUpload.wormholeLogAdShow from onAdDisplayed, and ZHUpload.wormholeLogAdClick from onAdClicked. Each call passes the mediation type from the adapter, the adType and the unit id, and all but the load call also pass either the error code and message or a WormholeAdCallbackInfo built by MaxAdCallbackConverter. The logic is fine. The problem is only that the class names are opaque.

The ad-type constants and the upload helpers are being given names that state their purpose. The constants move to WormholeAdType in com.qualanix.base, and the logging entry points move to WormholeLogEvents in com.qualanix.base.log. The member names stay as they are: wormholeAD_TYPE_INTERSTITIAL and the wormholeLog* methods. That keeps each call site a straight swap of the class qualifier with the same arguments. I could rename the methods at the same time, but that would widen the change and make it harder to confirm that nothing but names moved. One naming step at a time keeps review simple. I am also not adding wrappers or keeping the old classes as forwarders. Every call site is in this project, and the old names are exactly the clutter I want gone.

In this file the work is two import swaps, the adType initializer, and four logging calls. WormholeThirdUploadLoggerService and WormholeStringsNext are left alone because they are not part of this rename. The odd local maps and lists in the callbacks are left alone too, since touching them is out of scope.

The same swap is needed wherever the old classes are referenced. RewardedAdManager needs the same import and adType change using wormholeAD_TYPE_REWARD, plus its load, fail and show calls. WormholeNativeAdLoader only uses the logger, and its class comment names ZHUpload as the upload path, so that comment should now name WormholeLogEvents. The app-open manager takes wormholeAD_TYPE_APPOPEN and its load logging. It also becomes AppOpenAdManager, which means updating its constructor, the static handleShowTimeout signature, and the two AppOpenAdManager.this references in the timeout runnables. Whatever constructs that manager, probably the MAX adapter, must switch to the new name. The remaining call sites in those files and in any other modules still need a project-wide search for RRRestoreUploader, ZHUpload and CWBGameAttributionController.

Edge cases are few, because the values themselves do not change. What I must check is that the constants in WormholeAdType hold exactly the same string values the old class held. If the interstitial type string shifted at all, uploaded events would be bucketed differently downstream. Likewise the WormholeLogEvents methods must keep their parameter order. Several arguments are plain Strings, so a reorder of unit id, error code and message would still compile and would silently corrupt the logs. Any reflection, ProGuard keep rules or string-based lookups that mention the old class names also need a look.

A test should pin down that each manager's adType equals the expected constant value. It should also check, with the logger stubbed or captured, that onAdLoaded, the load-failure handler, onAdDisplayed and onAdClicked each produce exactly one event with the same mediation type, ad type, unit id and error fields as before. A compile of the whole project with the old class names absent confirms that no references were missed.